The hand-written serializer for `ProfilePlaceholder` in `app.entities2` does not build against kotlinx.serialization. It uses encoder, decoder, descriptor and error helpers whose names do not resolve in this project. It also overrides `patchDefaults()` and calls `shouldEncodeElementDefault` without an element index. The goal is a serializer that compiles against the real library and keeps today's behaviour:

- `userId` and `userName` are required, and a missing one raises the usual missing-field error.
- Null `userFullName` and `userPhotoUrl` are left out unless the encoder asks for defaults.
- Those two fields decode back as nullable strings.

This class serializes itself through a companion serializer. `serialize` opens a structure, calls `write`, and closes it. `write` always emits `userId` and `userName`. It emits the two optional fields only when they are non-null or the encoder wants defaults. `deserialize` loops over element indexes, stores each value in a local, and records which ones it saw in `bitMask0`. It closes the structure, then hands the mask to a constructor. That constructor checks `3 != (seen0 and 3)` and throws if `userId` or `userName` was not seen.

The problem is that almost every library reference here points at a name that does not resolve:

- `codec.StructureDecoder`, `generated.GeneratedSerializer`, `serializers.KSerializer` and `support.SerializationErrors`.
- The calls `encoder.beginElementStruct`, `decoder.openReader` and the one-argument `shouldEncodeElementDefault(serialDesc)`.
- The override of `patchDefaults`.

Each maps cleanly onto kotlinx.serialization:

- `Encoder`, `Decoder` and `CompositeEncoder` from `encoding`.
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `throwMissingFieldException` from `internal`.
- `beginStructure` on both sides.
- `shouldEncodeElementDefault(descriptor, index)`.
- `patchDefaults` is not a member of the interfaces, so it has to go.

Because the `internal` package is involved, the file needs a file-level opt-in to `InternalSerializationApi`.

I could rename every use of `StructureDecoder`, `StructureEncoder` and `ValueEncoder` throughout the body. Instead I import the library types under those names as aliases. That keeps the serializer body and its signatures untouched apart from the calls that really change, and the mapping stays readable at the top of the file. For the two default checks I pass the element's own index, 2 and 3, so the decision is per element rather than a single guess for the whole descriptor.

The optional fields are currently held as `Any?` and cast to `String?` at the end. They are read with `decodeSerializableElement`, which expects a non-null value. With the real API, an explicit null in the input would fail there. So I type `local2` and `local3` as `String?` and read them with `decodeNullableSerializableElement`, which accepts `StringSerializer` and a `String?` previous value. That also lets the casts go. Encoding already uses `encodeNullableSerializableElement`, so both sides match.

I also drop `@Serializable` from the class. Its serializer is written out in full, with the companion's `serializer()` handing it out. Keeping the annotation would probably ask the plugin to generate a second serializer alongside the companion one. I leave a short comment saying why the annotation is absent, so nobody adds it back.

Some behaviour deliberately stays as it is. The missing-field mask check still runs in the constructor after `endStructure`. A repeated index still overwrites the value and keeps its bit. `decodeSequentially()` is still called with its result unused, and that path still needs a look. Whatever builds the descriptor and calls this serializer elsewhere in the project should be checked against the same API.

A test should pin down several things:

- A round trip with both optional fields set.
- A round trip with both null, where the fields are absent by default but present as nulls when defaults are encoded.
- An explicit null for `userFullName` in the input decodes to null.
- Input lacking `userName` (for example only `userId` and `userFullName`, mask 5) raises the missing-field exception rather than producing an object.
- Fields supplied out of order still decode correctly.